The Javadoc on GalleryConfig.ViewParams is stale and misleading. It talks about box and padding setters and argument orders that no longer match the methods it sits on. The comments in the gallery activities still refer to old slot names such as padLeft and boxTop. Anyone wiring up a custom anchor layout gets pointed at the wrong fields. The docs should describe the actual ids and what each setter sets.

Right now the class comment on ViewParams says only that it is built with create() and chained setters, that values default to 0 and that anchorView defaults to null. It never says what the object is for. The comment on setSelectBar talks about taking "top first, unlike setBox and setPadding", but the method takes a hint, a strip, a count and a confirm button. The comment on setBrowserWithButtons describes box fields in l, t, b, r order and a boxRadius. That is unrelated to the browser ids it actually assigns, such as browseLayerId. The comments in GalleryActivity and GalleryMultiActivity have the same problem, naming padLeft, padTop and boxTop where the code uses topBarId, backButtonId, pagerParentId and so on.

I'll rewrite only the comments, with no behaviour change. The class doc will say that anchorView is the layout and that the ids are what the activities look views up by. The setSelectBar doc will list its four parts. The setBrowserWithButtons doc will say it writes the same fields as setBrowser but takes extraButton before pageIndex, and that browseSelectButtonId is left unchanged. I still need to check that setBrowser really leaves that field alone too. The activity comments move to the real field names. There is nothing to test beyond the build still compiling.